GameScene has noise that gets in the way of reading its layout and painting code. Every use of a widget's `top` or `left` from `getWidget` is wrapped in an explicit `(Widget)` cast. In two `case 7` branches, a local `gameState2` is copied from `this.gameState2` and never used, since the code goes through `GameState2.getInstance()` instead. This clutter should go so the code says only what it does. Behaviour must not change: the same positions, clip rectangles and menu actions as today. The same kind of cleanup is being made across the other WidgetScreen subclasses.

In GameScene, `onCreate` centres widget 3005 horizontally. `paintContent` reads that widget's `top` to place the title bar, the progress bar clip and the progress sprite. Another paint path reads widget 3008's `top` to draw a region. Each of these reads goes through `((Widget) getWidget(id))`. Yet the same code already uses `getWidget(3005).width` and `getWidget(3008).height` with no cast. So `getWidget` probably already returns `Widget` or something that exposes those fields, and the `top`/`left` casts are redundant. I still want to confirm the declared return type in WidgetScreen before I drop them. If it returned something narrower than `Widget`, the cast-free width reads wouldn't compile either, so I'm fairly confident.

I'm removing the casts instead of caching the widget in a local or a field. The cast-free form matches the existing `width`/`height` accesses and the parallel edits in ShopPanel, GuildPanel and PetShopPanel. Caching would also change when the widget is looked up, which is more than a cleanup should do. Casts to subclasses such as `ListView` or `TextItem` stay, because they are needed for subclass methods. Only the upcast to `Widget` is noise. The `(short)` cast on the `left` assignment also stays, since the field is probably a short.

The two `GameState2 gameState2 = this.gameState2;` locals in the `case 7` branches are dead. One branch calls `GameState2.getInstance().setState(0, (byte) 0)`, and the other goes straight into the getHp checks described in its comment. I'll check that nothing later in those switch arms refers to `gameState2`. Dropping the local also removes a name that shadows the field. There's nothing new to test, because behaviour is unchanged. The code must still compile, and the 3005 title bar, progress bar clip and 3008 region must draw at the same coordinates as before.